The safety-information screen's test calls the update callback by hand, so it never checks what a real key update does on that screen. Cover the failure case from the user's side: for a card the server never issued, pressing the button should show the failure message and leave the button usable.

Today `UpdateSafetyHintTest` clicks `safety_hint_btn`, then builds its own `MyUpdateKeyCallBack`, calls `onUpdating` and `onSuccess`, and idles the main looper. That only shows the callback sets text. It does not show that the button really starts an update and that its result reaches the screen. Separately, `HcePayTest.keyUpdateOfACardTheServerDidNotIssueFails` checks that `updateKey` returns `XmlProcessor.ERROR_MSG` for an unissued card. That is the same failure, but one layer below what the user sees.

I'll move that case into the screen test. It clears the HCE cards, registers "6217009999999999", opens the activity with that card number and clicks the button. Because the update runs asynchronously, I poll with `TestSupport.until` until `tv_hint` reads "安全信息更新失败，请重试", instead of idling the looper once. Then I assert the button is enabled so the user can retry. Clearing the cards first probably matters because test state is shared. The old check in `HcePayTest` then becomes redundant, so I'll drop it and its `XmlProcessor` import, along with the now-unused `Looper`, `shadowOf` and `assertEquals` imports.